When playing against the AI, the move always takes the full think time, no matter how far the search has got. If the think time is set long, the player waits that whole time even after the AI's first choice, or the search as a whole, already has all the playouts it is allowed. The AI should answer once it has searched enough. That means once the minimum interval between moves has passed and either the first choice's playouts or the total playouts have reached their limit. In rank mode those limits come from the level. The think time stays the upper bound.

Today startAiMove polls every 100 ms until a best candidate exists. It then hands HeatMapUpdateJob whatever is left of mMaxThinkTime, and the job waits out that remainder before choosing. Nothing looks at playouts, so with a long think time the AI idles even after the search has converged. I'll have the polling loop decide when to stop. It breaks once a best move exists and either the elapsed time has reached the think time, or the elapsed time has reached mMinPlayInterval and the best candidate's mPlayouts has reached the first-choice limit or the summed playouts of all candidates have reached the total limit. After that the job gets an empty LongRef, so it chooses immediately instead of waiting again. The limits come from getPlayModeMaxFirstPlayout and getPlayModeMaxTotalPlayout for the current move number and board size. I expect those to give the level's values in rank mode and mMaxFirstPlayout and mMaxTotalPlayout otherwise, but that still needs a look. I prefer stopping in the loop over teaching HeatMapUpdateJob about playouts, because the loop already sees move and moves.

There are edge cases. The candidate list can be null, so the sum treats it as empty. Comparisons are at-or-above, so a limit of 1 stops after the first playout. The minimum interval still stops a very fast engine from answering instantly.

In the test, I'll pull the setup into a helper that takes the play mode, think time and first-playout limit, plus a wait helper bounded in looper seconds. The existing test keeps checking that White answers, now in rank mode with a 1-second think time. The new test uses custom mode with a 600-second think time and a first-playout limit of 1. It waits at most 30 seconds and expects the answer, which pins down that playouts, not the clock, ended the search. A UI test also checks that rank mode shows the minimum interval and hides the first-playout field.